Two private helpers in BrewScreen have names that do not match what they do, and that makes the code harder to follow. The method called loadPageData reads or writes a whole named file, depending on a mode argument. The method called loadGoldItemsCount loads sprite entries sized by gzip table 11. Both should be renamed to describe their actual behaviour, and every caller should be updated. Nothing should change at runtime, so the config save and load paths and the sprite loading keep working exactly as they do now.

Right now loadPageData(mode, fileName, data) handles both directions of a file operation. The config writer calls it with mode 0, the file name from configFileName(), and the bytes collected in a ByteArrayOutputStream. readConfig calls it with mode 1 and a 4096-byte buffer, and only parses the buffer when the result is 0. Nothing in its use has to do with "pages", so transferFile is an accurate name. The readConfig doc comment already speaks of a "transfer result", so the new name also fits the existing wording. loadGoldItemsCount reads getGzipLength(11), and its own comment says sprites must hold at least that many entries, with the low word of each value picking the image. It fills in sprite data rather than counting gold items, so loadSprites describes it better.

This is a pure rename. I am not changing the signatures, the mode values, or the result handling. The only other choice would be to split transferFile into separate read and write methods. That would change behaviour across the call sites and go beyond fixing the names, so I am leaving the mode argument as it is.

Callers to update: the config writer and readConfig for transferFile, and, for loadSprites, both the set-11 branch in the frame loader and the startup block that calls loadSpriteGroup before it. No other file in the project needs a search for the old names, because both methods are private. A test should check that the config still round-trips: data written through mode 0 and read back through mode 1 gives the same 809 ints. It should also check that loading set 11 still fills the sprites before animFrameCounts is set.